MultiHelper is declared against several interfaces from small local packages: a value supplier, a factory, a digest factory and a lifecycle hook registry. It also calls a hex-digit decoder through a HexSegments object. These local packages are being removed in favour of the equivalent library types the project already depends on. After that, MultiHelper has to build against those library types and keep behaving exactly as it does now. That includes hex-string decoding into a ByteString, where the first digit of each pair stays the high nibble. The aim is fewer duplicated abstractions without any change in behaviour.

MultiHelper implements ValueSupplier, Factory, DigestFactory and HookRegistry, and takes LifecycleHook, all from local packages named supplier, factory, digest and lifecycle. Its hex helper allocates a ByteArray of half the string length. For each byte it shifts the value of the first character left by 4, adds the value of the second, and wraps the result in ByteString. Each digit value comes from HexSegments.decodeHexDigit. Once those local packages and HexSegments go away, none of this compiles.

I keep the local names in the class body by using import aliases rather than renaming every usage. java.util.function.Supplier becomes ValueSupplier, and Gson's ObjectConstructor becomes Factory. Glide's FactoryPools.Factory becomes DigestFactory, and Glide's Lifecycle and LifecycleListener become HookRegistry and LifecycleHook. The library types are generic, so the declaration needs type arguments: Supplier<Any?>, ObjectConstructor<Any> and FactoryPools.Factory<Any>. That means the existing get and construct overrides must return types that fit those signatures. In particular, construct probably has to return a non-null Any, and any create method Glide's pool factory expects needs checking against what the class already has. For hex decoding I call the top-level hexValue from app.codec instead of the HexSegments object method. I still need to confirm that hexValue rejects or handles invalid characters the way decodeHexDigit did, and returns the same Int range.

Other files that import the deleted packages or HexSegments need the same treatment, and so does anything that casts MultiHelper to the old interfaces. Tests should pin down that hex decoding of upper- and lower-case pairs yields the same bytes as before, with the high nibble first. They should also cover how an invalid digit behaves. Each mode should still route get and construct to the same branch, now reached through the Supplier and ObjectConstructor types.